The two shelf-reading methods open the shelf file with a BufferedReader and close it only after the read loop ends normally. If reading throws partway through, the file handle stays open until garbage collection. On long runs that reload shelves repeatedly, this can exhaust file handles or keep the file locked. The reader should be released however reading ends, and the current behaviour for a missing file should stay the same.

Both methods declare `bksFileReader` up front, open it inside the `if (f.exists())` branch, loop over `readLine()`, and call `bksFileReader.close()` as the last statement of that branch. An IOException from `readLine()` jumps straight to the `catch (IOException e)` and skips the close. So does any unchecked exception from parsing a line. In both cases the reader leaks. I can fix this with a finally block that nulls-checks and closes, but that adds a second try nested around the existing one and clutters both methods. Try-with-resources expresses the same thing directly. Putting it right after the `if` keeps the existence check intact: when the file is missing, nothing is opened and the book vectors stay as they are. In the second method, `invalidShelf` is still set to true before the check. An IOException thrown while opening or closing the reader still reaches the existing catch, because the resource try sits inside the outer try.

The variable moves into the resource header, so the old declarations and explicit closes go away. A comment on each explains that the reader closes regardless of how reading ends. I should probably grep the rest of the project for the same open-then-close pattern on readers and writers. For testing, the normal parse result of each method should be pinned down so it is unchanged. One test should also feed a stream that fails mid-read and check that it is closed, probably through a spy reader or by deleting or reopening the file afterwards on a platform that locks open files.